ButtonManagerFragment still uses bare magic numbers in two places: the view index 5 stored in MainActivity.LastDisplayView when the extra-settings screen opens, and 0 passed as the progress dialog style. Readers cannot tell what these mean without a comment or lookup. They should read as named values with no change in behaviour.

When the extra-settings fragment replaces frame_container, the listener sets MainActivity.LastDisplayView to the literal 5. Nothing at that spot says which screen 5 stands for, and if MainActivity's numbering ever shifts, this line silently goes stale. I'll use a named constant on MainActivity, displayView_ButtonManager_ExtraSettings. It has to hold the value 5 so that any code reading LastDisplayView keeps working. Other places in the project that store or compare LastDisplayView with raw numbers probably deserve the same treatment, but that still needs a look.

In HandleIconPickerListener, setProgressStyle(0) has a comment explaining that 0 means ProgressDialog.STYLE_SPINNER. Passing ProgressDialog.STYLE_SPINNER directly makes the comment unnecessary. The behaviour is the same because the constant's value is 0.

A test only needs to confirm that opening extra settings still records the same LastDisplayView value and that the dialog still shows a spinner.